Favorites can be added, removed or cleared from more than one thread at once. When that happens, the in-memory favorite id list can be corrupted or lose entries, the "has new favorites" flag can report the wrong state, and the saved copy can stop matching memory. Concurrent changes should leave the list, the flag and the stored ids consistent.

Today addNewFavorite, removeNewFavorite and clearNewFavorites each change favoriteIds1, push favoriteIds1.isNotEmpty() to hasNewFavorites, and then call persistFavoriteIds, which writes the whole list through favoritePrefs.setFavoriteIds. None of this is guarded. Two threads can mutate the plain mutable list at the same time. One thread can also emit or persist while another is halfway through a change, so a stale flag value or an older snapshot can land last. A thread-safe list alone would not fix this, because the problem is the three-step sequence of mutate, emit and persist, not single list operations. So I mark all four methods @Synchronized so they share one monitor. persistFavoriteIds stays public and gets the lock as well, and since the monitor is reentrant, the nested calls from the other three methods still work.

Subscribers to hasNewFavorites now run while the lock is held. If one of them waits on another thread that calls back into these methods, that could deadlock, so the subscribers probably need a look. Any other reads of favoriteIds1, and the code that fills it at startup, also need a look for unguarded access. A test should add and remove ids from many threads at once, then check that the final list size is right, the persisted ids equal the in-memory list, and the last flag value matches whether the list is empty.